The dialog binding classes look up their child views through `a_2.a` from the `s1` package. The name is unclear, and the other bindings use a different helper. I want every binding class, starting with the alert dialog's, to use the standard AndroidX view-binding lookup. The result should be consistent and readable, with no change to which view is reported missing or when binding fails.

DialogAlertBinding's bind looks up btn_accept, btn_cancel, txt_name and txt_position in that order. Each lookup goes through `a_2.a(rootView, id)` and is cast to Button or TextView. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The helper's name says nothing about what it does, and FragmentCurrentBinding uses yet another helper, `s1.ViewLookup`. I assume `a_2.a` is a child-view-by-id search, but that still needs a look before I trust the swap. The plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments, keeping the casts.

I could rename `a_2` locally, but that would leave a private utility in place when the library already provides this lookup. The lookup order, the null checks and the cast behaviour all stay as they are. So a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. DialogMainBinding, DialogMeetBinding, OrderDialogBinding and FragmentCurrentBinding need the same edit, and the viewbinding dependency has to be on the classpath. A test should inflate a layout with one required id absent and check that the reported id is the first missing one in order.